A bill or sale order with an empty createDate makes the bill list crash. Formatting its time throws NumberFormatException when the row is bound. Such a record should show a blank time instead, so that one bad record no longer takes down the whole list.

In getView of BillsAdapter, the time text comes from Long.valueOf(b.getCreateDate()), wrapped in a Date and passed to sdf.format. Nothing checks the value first, so an empty createDate throws NumberFormatException while the row is bound. The same unguarded parse probably also appears in the sale-order adapter, in the bill detail view, and in the sort comparators, so I'll give all of them the same treatment. For the display, I'll use TextUtils.isEmpty and leave the time text empty. I won't substitute 0, because that would print the epoch date, which looks like real data. In sorting, though, counting an empty date as 0 is reasonable.

Edge cases: TextUtils.isEmpty covers both null and "". A non-numeric, non-empty value will still throw, so I'll describe the guard as covering empty values only. A test should bind a Bills with an empty createDate through BillsAdapter and check that tvTime is blank and nothing throws. It should also check that a valid timestamp still formats as before.